The referral dialog content still builds its paddings, sizes, corner radii, spacers and text sizes through the old dimension helper, and it fetches its strings through a project-local string helper. Sibling screens, such as the prayer card, the namaz dialog and the other referral composables, are moving to the shared scaled dimension helpers and to the standard Compose string resource lookup. The referral dialog should follow the same scaling rules and the same string lookup as those screens. Otherwise its spacing and type will not match the rest of the app, and the outdated helpers cannot be retired.

Today, every measurement in ReferralDialogContent goes through DimensionUtils from app.format. That covers the 12 dp outer padding, the 20 dp close target, the 80 dp count box with its 2 dp border, the 5, 6, 15 and 16 dp spacers, and the 8 dp rounded corners on the code row and share button. It calls dp(composer, n) for these and sp(n, composer, 6) for the 19 sp count and the 14 sp label. The close icon's content description and the visible labels rcl_dialog_bke, rcl_title_reward_details and hp are read with TypeUtilsKt.getString2(composer, id).

The need comes from consistency across screens. NamazDialogContent, PrayerCardViewsKt and ReferralComposables are switching to DimensionUtils in the dimens package, using scaledDp and scaledSp. They are also switching to StringResources_androidKt.stringResource for strings. If this dialog stays on the old helpers, it probably sizes itself differently from its neighbours, since the new helpers apparently apply a scaling step. It also keeps app.format.DimensionUtils and app.types.TypeUtilsKt alive for one caller. I want the dialog to match the other screens, and I want those helpers to become removable.

The approach is a mechanical swap that keeps the call shapes the same. Every dp(composer, n) becomes scaledDp(composer, n) with the same number. Every sp(n, composer, 6) becomes scaledSp(n, composer, 6), keeping the trailing 6. Each getString2(composer, id) becomes stringResource(id, composer, 0). The argument order flips, so I have to place the composer and the trailing 0 carefully at each call site. I considered a thin local wrapper that keeps the old names, but that would hide exactly the divergence I am trying to remove. The sibling files call the new functions directly, so I do the same.

Some calls are deliberately left alone. The rcl_subtitle_claimed text goes through ResourcesAccess.resources(composer).getString with a one-element varargs array, because it needs a format argument. Switching it to the plain stringResource form would drop that argument, so it stays as it is. The ScoreData null fallback to 0 does not change. Neither do the weight split of 0.6 and 0.4, the raw 0.0F padding entries, or the fillMaxWidth fractions, since those are not dimension-helper calls. The comments keep describing literal dp values such as "12 dp" and "20 dp". I leave the numbers as written, but I note that the rendered size now depends on whatever scaling scaledDp applies.

The import changes go with the call changes. I replace app.format.DimensionUtils with dimens.DimensionUtils, and app.types.TypeUtilsKt with androidx.compose.ui.res.StringResources_androidKt. Only the imports this file actually uses change. Before finishing, I still need to check whether other callers of the old helpers remain elsewhere in the project. I also need to confirm that dimens.DimensionUtils exposes scaledSp with the same parameter order as the old sp.

A test should render the dialog and check the key dimensions against what scaledDp yields for the same inputs, for example the 80 dp count box and the 20 dp close target, under a non-default scale. That shows the new scaling actually takes effect. It should also check that the close icon's content description and the three labels resolve to their string resources. Finally, it should check that the claimed subtitle still contains the formatted multiplier, including the 0 shown when data is null.